The folder DAO for drive folders uses drive-style method names: adding a folder is addDriveToList, deleting one is deleteDrive, and listing them is getAllDrives. This is confusing next to DrivesDao, which has methods with the same names that act on actual drives. The folder DAO methods should have names that say they operate on folders.

Today DrivesFoldersDao has addDriveToList, deleteDrive and getAllDrives, and all three take or return DrivesFolders rows. Its own doc comment has to explain that. DrivesDao has an addDriveToList too, and probably similar names elsewhere, so code that touches both DAOs, like the drives tab test, reads as if it adds two drives. I'd rather rename to addFolder, deleteFolder and getAllFolders than keep adding comments. deleteById already reads fine and stays. The Room query behind the listing, SELECT * FROM DrivesFolders, does not change. The rename is a pure signature change, so the generated DrivesFoldersDao_Impl needs the same overrides renamed. Every caller has to follow: DriveChooseFaculteViewModel when it adds a folder and when it loads listOfDrivesFolder, plus the instrumented and Robolectric folder tests.

The interface doc comment gets a plain description. While I'm there, the DrivesDao and AbbreviationDao comments that describe Continuation/Object shapes should become short descriptions of what each DAO holds. In this database test the folder section should call the new names and still pin down the same things: insertion order F1, F2, the nullable icon and flag columns, deleteById of F1 leaving F2, and deleteFolder emptying getAllFolders.